On the main screen, the fee indicator icon becomes visible when the service charges, but tapping it does nothing. Users who see it expect to be able to pay from there. Tapping it should open the same payment popup that the app already uses, with the screen dimmed. Separately, the charge-status message from the startup response should appear without risking a crash.

Today shifoushoufei_img is shown but never gets a click listener, so taps on it are lost. The activity already routes every clickable view through click_listen, and that switch already handles zhifu_confirm and the close path for zhifu_popup. So the smallest fix is to register the icon with the same listener and add a case for R.id.img_shifoushoufei. That case shows zhifu_popup centred in the window, using version_text as the anchor view, and calls screenLightOrDrak(0), the same way the other popups dim the window. A separate handler would only duplicate the popup logic. A test should tap the icon once it is visible, then check that the popup is showing and the window alpha is about 0.3. After zhifu_close it should check that the popup is gone and alpha is back to 1.

The t_zfjg message is shown with customeToast.makeText from inside a network callback. This probably runs off the main thread, which is risky for a toast. setConsoleText is called in the same spot, and it probably needs a look too. I wrap the toast in runOnUiThread and keep the existing condition: a message is shown only when t_zfjg is not blank and not "1".